View and fragment code reaches resource IDs and strings through per-package alias holders, such as IdRes and StringRes in app.shop, app.core and app.main, instead of the app's generated R class. This indirection is inconsistent, ties each file to whichever package's alias holder it imports, and hides what the resources really are. References should go straight to R so resource lookups are uniform across the codebase.

Right now InfoHeaderView binds its information text and permission button through IdRes.notification_information and IdRes.button_notification_permission. In two places, when it resolves the notification channel id and when it checks channel importance, it compares each channel's name against mContext.getString(StringRes.channel_name). Those IdRes and StringRes come from app.shop, while the file also imports com.torlanix.shop.s039996.R. Other files pull the same kind of holders from app.core or app.main. I'll switch every one of these to R.id.* and R.string.* and drop the alias imports. Keeping the aliases and only unifying which package they come from would still leave a needless layer, and R is already imported everywhere.

This is a mechanical rename. The resource names stay the same, and channel lookup, importance checks and view binding should all behave as before, provided each alias really pointed at the matching R entry. That is probably true, but I want to confirm it. The same switch runs through NotifyFragment, SearchFilterBottomSheetDialogFragment, SelectAreaFragment, RefereeEmployeeListFragment and other files. After that I need to check whether anything still imports the holders before anyone deletes them. A compile of the whole module is the main check. A light test could confirm the header still finds the channel named by channel_name and correctly reports a channel whose importance is IMPORTANCE_NONE as disabled.